The park speed-limit control still reports its caught errors through a helper whose name, `je.a`, says nothing about what it does. It is also built around a separate core type instead of the navigation implementation it actually serves. Much of the navigation core is moving to a readable, log-based way of reporting errors, and this class should match. That keeps failures in the constructor, teardown, the over-speed check and the background handler visible in the same place as everything else. The control should also take the navigation implementation directly and announce over-speed warnings through it. Its behaviour should otherwise stay the same.

Today `AMapNaviParkLimitControl` takes a `NaviCore` in its constructor. There it starts a checking thread and creates a `CheckHandler` on that thread's looper. Any failure in that setup is caught and handed to `je.a` with `CLASS_NAME` and "<init>", which leaves `checkHandler` null so every public sender becomes a no-op. `destroy` clears the handler's messages and always nulls `checkHandler` in its finally block. `checkOverSpeed` counts over-speed occurrences and, when a reminder is due, speaks either the default text or the custom TTS text from `customLimitInfo` through `mNaviCore.playTts(text, true)`. The handler's `handleMessage` and the thread's `run` also swallow throwables into `je.a`.

The need comes from the surrounding code. The engine class `AMapNaviImpl`, `DynamicStringManager`, `DynamicDrawableManager` and `IndependentRouteTask` are all moving to a reporter that logs class, method and stack trace under one tag. If this class keeps calling `je.a`, error output ends up split across two mechanisms, one of them with an unclear name. Switching every catch site to `ErrorReporter.report` with the same class and method labels keeps the existing labelling, including the "$CheckHandler" and "$CheckThread" suffixes, and only changes where the reports go.

For the core dependency, I want the control to hold an `AMapNaviImpl` and call its `playTTS(String, boolean)` directly. I don't want to keep a thin `NaviCore` type alive just for this one caller. Before relying on it, I still need to confirm that `AMapNaviImpl` exposes `playTTS` with that exact signature and the same "force" meaning for the boolean. Otherwise the over-speed announcement could silently change priority. Wrapping the old type behind an adapter would also work, but it adds an indirection for no gain once the engine owns this control.

The edge cases I care about all stay as they are. A constructor failure still leaves `checkHandler` null and the senders inert, and `destroy` still nulls the handler in finally. `isNaving` remains volatile because it is read on the check thread. The reporter is now called from the check thread as well as the caller's thread, so it should be stateless; as written it only calls `Log.e` and `ThrowableUtil.toStackTraceString`. Every place that constructs this control has to pass an `AMapNaviImpl` now, so I need to find those call sites. Probably only the engine itself creates it, but that still needs a look. Any remaining references to `NaviCore` elsewhere also need checking.

A test should pin down a few things. With a mocked `AMapNaviImpl` and repeated over-speed locations, `playTTS` should be called once with the default text, or with the custom text when `customLimitInfo` provides one, and with `true`. An exception thrown inside `checkOverSpeed` or `handleMessage` should be reported and must not crash the check thread. After `destroy`, further sends should do nothing.